The WeatherHome activity's navigation call, made when the data state settles during onCreate or onNewIntent, uses NavigatorBuilder methods that the builder no longer provides. The activity stops compiling. It needs to follow the builder's current API so launch-time city navigation keeps working.

Inside the block guarded by isFromOnCreate or isFromOnNewIntent, the activity configures a NavigatorBuilder. It passes itself, cityData, the launch intent, a source string ("onCreate" or "onNewIntent"), preHasLocationCity and itself as the result callback. It then builds a navigator and calls navigate with mCurrentCityId. The builder's setters other than setIntent, and its build and navigate entry points, are now named differently: setContext, setListener, setFromName, setFlag, setCallback, createNavigator and onStateChanged. This file still uses the old names, so it fails to compile.

I'll keep every argument and the call order the same and only switch to the new method names. There is no new logic, and no wrapper or adapter on the builder, because this is the only caller I'm touching. I still need to confirm that setListener accepts the cityData type, that setFlag takes a boolean, and that setCallback accepts this activity as its callback interface. A test should check that launching with a city intent still leads to navigation to mCurrentCityId with the right source name.